The SVG path parser gets elliptical arc commands wrong when the two arc flags are written without separators, as minifiers often do (for example "a5 5 0 0110 10"). The numbers that follow are shifted, so the path ends up at the wrong point and every later command is off. Compact arc data should parse the same as its spaced-out form, so that minified icons draw correctly.

The tokenizer splits the path string with one regex that matches either a command letter or a full number. A run like "0110" therefore becomes one number token. The 'A' branch then calls num() five times to skip radii, rotation and the two flags, and reads the next two tokens as the end point. With compact flags, one token holds both flags and often the start of x as well. The end point is read from later tokens, and the misalignment carries into every command after it.

The regex can't fix this because it doesn't know which command it is in. A flag is exactly one digit only in the flag positions of an arc. So I'll make the token list mutable and add a small flag() helper. If the current token is longer than one character, it drops the first character and leaves the rest in place as the next token. Otherwise it just moves on. The arc branch reads three plain numbers, then two flags, then x and y. The arc is still drawn as a lineTo to the end point, so the flag values themselves are ignored. Only getting the end point right matters here.

Edge cases: "011" gives 0, 1, 1. A token like "01.5" splits into 0, 1, ".5", and ".5" still parses as a float. A flag token that is already a single digit behaves as before. Tests should check that "M0 0 a5 5 0 0110 10" and "M0 0 a5 5 0 0 1 10 10" end at the same point, and that a command after the arc still lands where it should.